The app still relies on the deprecated Android support library, and its screens and fragments are scattered across old packages such as the futures and module trees. The project should build against AndroidX, with base classes in one consistent UI package, so it stays maintainable.

This file is a fragment-based screen with a WebView, and it shares content through ShareCompat. It currently imports ShareCompat from android.support.v4.app and BaseFragment from com.lorviro.app.futures.fragment. Once the project moves to AndroidX and BaseFragment moves into com.lorviro.app.ui.fragment, both imports break. The fix is to switch to androidx.core.app.ShareCompat, which keeps the same builder API, and to point at the relocated BaseFragment. I also need the BaseActivity import from com.lorviro.app.ui.activities, probably because the file refers to it while living in a different package.

Sibling files need the same edits. Their FragmentManager, FragmentPagerAdapter, ViewPager and LocalBroadcastManager imports move to AndroidX. Elsewhere the Servicable method getResponce is renamed to getResponse, so every caller has to follow. A compile is the main check. After that I would confirm that the share intent still launches and the WebView still loads.